The "expiring within three days" check computes the window from a hand-written chain of milliseconds arithmetic, and other date code repeats its own version of a day's length. I want one shared definition of a day used everywhere, so these calculations stay consistent and readable.

Right now `scheduleExpiredSoonCheck` builds `threeDaysFromNow` as `System.currentTimeMillis()` plus `3 * 24 * 60 * 60 * 1000`, with a comment explaining the magic number. That product is evaluated in Int arithmetic before being added to the Long. At 259,200,000 it still fits, but the pattern only works by luck of the small count: a wider window of a few weeks would quietly overflow. The task adapter also divides by its own `1000.0 * 60 * 60 * 24`, so the length of a day is spelled out separately in each place.

I am putting a day-length constant in `DateUtils`, probably as a Long, and writing the window as three times it. That keeps the multiplication in Long and keeps the value identical to today's. This is better than just adding an `L` suffix, because the adapter can use the same constant and I am importing `utils.DateUtils` here anyway. The adapter's rounding divide needs the constant as a double. A test should pin the threshold to exactly now plus 259,200,000 ms, so the set of items shown as expiring soon stays the same.